The video content loader fetches missing content through a data source on the manager instead of the content-fetching use case the manager is built with. It should load content the same way the rest of the content managers do, so there is one consistent fetch path.

Right now VideoContentDataLoader takes videoManager.mutex. It returns videoManager.getContent() if that is present. Otherwise it calls videoManager.contentDataSource.getContentParams(channelId).unwrap(). It then stores the result with setNextContent and resolves the playable content. VideoContentManager's constructor now takes getContentUseCase (typed OptionalArgs) and exposes it, along with mutex, as internal. The contentDataSource path probably no longer fits that set of dependencies. I'd rather call the use case the manager already holds than add another accessor for a separate source. EpisodeContentManager already fetches through getContentUseCase(...).unwrapResult(), so I switch to unwrapResult from app.ui.helpers and drop the result.unwrap import.

The call passes only channelId, so the optional arguments keep their defaults. The use case seems to return plain Content; EpisodeContentManager casts the result to Series. That means the .also block with setNextContent should still type-check. I still need to check that unwrapResult fails the same way unwrap did when the result is an error, because the flow's error handling may depend on it. A test should pin down three things. When getContent() is non-null, the use case is never called. When it is null, the use case is called with channelId and its value becomes the next content. All of this happens while holding the mutex.